The profile screen's view interface has method names that lie about what they do. onSave hides the save button, onBack goes to login, onLogout just closes the page, getPassword returns the sex and getSignature returns the birthday. Callbacks like UserCallback are therefore hard to read and easy to misuse. The names should say what each call actually does.

In UserCallback.handleUser, the code hides loading, saves the user, calls onSave and then showUser. On UserInfoActivity, onSave only sets saveButton to GONE. In the LoginException branch the code calls onBack, shows a toast and then onLogout, which only calls finish(). Nobody reading this callback would guess that it hides a button and closes the page. The same misleading names show up in AvatarUploadCallback, UpdateUserCallback and ProfilePresenter. ProfilePresenter's showLoading even enters edit mode, and goBack opens the head picture dialog.

I rename on the UserSettingView interface so the compiler forces every implementer and caller to follow. onSave becomes hideSaveButton, onBack becomes navigateToLogin, and onLogout becomes finishPage. The same goes for the others, and the doc comment in this file gets updated too. Behaviour must stay identical, including the call order. A test should check that handleUser still saves the user before hiding the save button and showing the user. It should also check that a LoginException still navigates to login, shows the toast and then finishes the page.